The `Helpers` class mixes unrelated concerns. Beside the Compose login and auth UI helpers, it carries a metadata decoding routine for media input buffers and an abstract hook that goes with it. This drags media decoder and assertion types into a UI helper's imports. It also forces every concrete `Helpers` subclass to supply a media decoding method that has nothing to do with it. The metadata decoding should live with the other media-side helpers, with the same behaviour and signatures. `Helpers` should keep only UI and general utilities. The logo image call in the login header should go through the project's image helper.

Today `Helpers` defines `decodeMetadata(InputBuffer)`. It reads `inputBuffer.data`, null-checks it through `getClass()`, and asserts that the buffer sits at position 0 and is array-backed with array offset 0. It returns null when the buffer has flag `Integer.MIN_VALUE`. Otherwise it delegates to the abstract `decodeMetadataBuffer(InputBuffer, ByteBuffer)`. That is why `Helpers` imports `Metadata`, `InputBuffer`, `Assertions` and `ByteBuffer`, none of which the Compose code around it needs. The abstract method also makes decoding a contract of the whole class, which is the real coupling problem.

I'm moving both methods verbatim into `HelpersUnreached`, which is abstract as well and already holds non-UI helpers such as the process-name check. I could have pulled them into a brand-new decoder base class. But `HelpersUnreached` can already host an abstract method, and keeping the code byte-for-byte identical means no behaviour shifts. The check order stays the same, including running the assertion before the flag test. A flagged buffer that is not array-backed at position 0 therefore still fails the assertion rather than returning null. Once the methods are gone from `Helpers`, the four imports above become unused and go too.

Separately, the login header currently calls `ImageKt.Image(...)`. I'm switching it to `images.Images.Image(...)` with the same arguments: resource id, label, modifier, the null/0.0f/null defaults, the composer, 0 and 4088. That lets the `app.theme.ImageKt` import go as well. I still need to confirm that `images.Images.Image` has the matching parameter list and renders the same way.

Other work follows from this. Any subclass that overrides `decodeMetadataBuffer` while extending `Helpers` must now extend `HelpersUnreached`, or it will not compile. Any caller that invokes `decodeMetadata` through a `Helpers` reference needs retargeting, and I have to search the project for those. `HelpersUnreached` also needs the `Metadata`, `InputBuffer`, `Assertions` and `ByteBuffer` imports. A test on a small concrete subclass of `HelpersUnreached` should cover three cases. A buffer flagged with `Integer.MIN_VALUE` returns null without calling `decodeMetadataBuffer`. A buffer with non-zero position, or one that is not array-backed, is rejected by the argument check. A valid buffer is passed through to `decodeMetadataBuffer` with its own data buffer.